In the backup preview screen, the list called "duplicates" actually holds the contacts read from a backup file, and the list called "selectedItems" holds the duplicate-contact search results. These names mislead anyone reading or changing the code. The lists should be named for what they hold, with behaviour unchanged.

Right now the duplicate-search callback handles an empty result by posting DuplicateResultRunnable in mode 1 and leaving selectedItems untouched. A non-empty result clears selectedItems, fills it with the results, and posts mode 0. Mode 0 then hands selectedItems to duplicatesAdapter, and deleteContactsJob groups selectedItems by phone and drops the first contact of each group. Meanwhile BackupFileLoaderCoroutine appends file entries to a field named duplicates, and ShowBackupCoroutine submits that field to fileAdapter. So the two names are effectively swapped against their meaning.

I'll rename selectedItems to duplicateContacts and duplicates to fileContacts, and leave the two lists separate. They feed different adapters and flows, so merging them isn't right. This is purely a rename. The empty-result branch still leaves the list as it was, and the file loader still appends. I need to update the field declarations in BackupPreviewActivity, every reader, and the comments that mention the old names, and the rest of the project probably has more references that still need a look. A test should check that duplicates mode still shows the search results, that deletion still keeps one contact per number, and that file preview still lists the loaded entries.